The order screen's handling of view effects, view state and main thumbnail sizing cannot be exercised from unit tests, because those handlers are only reachable through the fragment's own internal flow. We want tests in the same module to drive these paths directly, so that order-screen rendering and effect handling can be covered without spinning up the whole ViewModel pipeline.

NewOrderFragment keeps processViewEffect, processViewState and updateMainThumbnailSize private. processViewEffect maps each NewOrderContract.Effect to UI actions such as resetThumbnailCenterVertical or showProgressDialog. processViewState pushes state into the OrderBinding, for example through setUpHotzoneData. updateMainThumbnailSize measures orderControlWrapper and returns early when orderThumbnailWrapper is null. Because all three are private, a test can only reach them indirectly, and that is awkward and brittle. I'll change their visibility from private to internal. That opens them to tests in the module and keeps them out of the public API. Making them public would expose more than needed. Reflection would be fragile.

Nothing else in the behaviour changes. The accompanying tests probably sit in other files. They should cover a few things. Each Effect should trigger its matching UI call. processViewState should bind the notification titles. updateMainThumbnailSize should do nothing when orderThumbnailWrapper is null.